The response callbacks for submitting and backing out an expense voucher have names that reveal nothing. `ExpenseDetailLoadCallback` handles a submit, and `ExpenseDetailCallback2` handles a withdrawal. Similar misnamed spinner listeners exist in the list screen. The callbacks should be renamed after what they actually handle so the approval flow reads correctly.

In the detail activity, the two approval actions call `sendRequest` with `buildApprovalRequest(true)` and `buildApprovalRequest(false)`. The true case is paired with `ExpenseDetailLoadCallback`, which sounds like it loads the detail even though it handles the submit reply. It binds the returned voucher on flag 0 and redraws. The false case is paired with `ExpenseDetailCallback2`, a numbered name that says nothing about backing out. Anyone reading the activity has to open each class to learn which action it serves.

I am renaming both classes to `SubmitCallback` and `BackoutCallback`, updating their constructors and doc comments, and pointing the two call sites at the new names. Behaviour, constructor arguments and the true/false pairing all stay the same. The same cleanup applies in `ExpensesListActivity`. The date spinner's listener becomes `TimeRangeSelectListener`. The group spinner was wired to `DateSelectListener`, which was misleading, so it becomes `GroupCodeSelectListener`. I still need to check for any other references to the old names. No new tests are needed, since nothing changes beyond the build still compiling.